The interface for launching intents is named IntentLauncher2, and the concrete class implementing it is called IntentLauncher. The numeric suffix says nothing and is easily confused with that class. Give the interface a descriptive name and update every user of it, with no change in behaviour.

CalendarCard keeps an IntentLauncher2 in its public actionHandler field and takes one in its constructor. ActionClickListener reads that field for kinds 6 and 7. Kind 6 checks canHandle before launching calendarIntent, and kind 7 passes the launcher to WeatherUtils.launchWeather. The interface only declares operations such as canHandle and launch, and its name is easily mistaken for the implementing class IntentLauncher. Renaming the interface to JoviIntentLauncher ties it to the Jovi feature package without renaming the implementation.

The rename has to reach every reference at once or compilation fails: the interface declaration, IntentLauncher's implements clause, and WeatherUtils.launchWeather. It also covers DateHeaderProducer, SettingsWidgetFactory, CardFactory2's requireNonNull casts, AppModule's provider method, WatchFaceSupport and the ActionClickListener locals. Any remaining DI bindings probably still need a look. In CalendarCard only the field and parameter types change, and the field names stay as they are. A clean build plus the existing click-handling tests, checking that kind 6 still gates on canHandle, should pin down that nothing changed at runtime.